A directory stored in a zip archive as a bare entry such as "docs/", with nothing inside it, is reported as not existing by the zip file system. Empty directories in an archive should count as existing, the same as directories that contain files.

existsImpl walks every ZipEntry. It returns true when an entry matches the path exactly. It also returns true when the entry starts with the path, is longer than the path plus one character, and has '/' right after the path. That "plus one" rule means the entry must have something after the slash. A zip that holds only the directory entry "docs/" never satisfies it, so exists("docs") is false even though the archive clearly declares that directory.

The fix is to drop the "+ 1" so any entry longer than the path, with '/' at the path's length, counts. That covers "docs/" itself and still covers children. The slash check still stops a sibling like "docsx" from making "docs" exist. I don't want to special-case "path/" separately, since the single relaxed bound already covers it. A test should use a zip with only a "docs/" entry and expect exists("docs") to be true. It should also check that a child such as "docs/a.txt" still makes "docs" exist, and that "docsx/" alone does not.